MainActivity's foreground observer is registered through an unclear helper, ColorUtils2.getActivity(), rather than the app-wide process lifecycle. Its foreground callback should fire when the app as a whole comes to the foreground, as the splash and music screens already assume. The name ColorUtils2 is also wanted for an unrelated class.

Right now registerLifecycleObserver in MainActivity hangs a LifecycleObserver on whatever lifecycle ColorUtils2.getActivity() returns. The existing comment even says the observer watches that activity and not this one. What that helper actually hands back is unclear, and its name says nothing about lifecycles. SplashManager and LocalMusicFragment are moving their foreground observers onto ProcessLifecycleOwner.get() at the same time. So I'm pointing MainActivity at the same process-level owner. That way every foreground check in the app reacts to the same ON_START. It also lets the appstate.ColorUtils2 import go, which frees the ColorUtils2 name for the new bitmap pre-fill queue.

The observer body stays as it is, including the isInForeground(MainActivity.this) early return. I only reword the comment so it says the observer watches the process lifecycle. One thing to watch: the process ON_START is dispatched once, when the first activity starts. It is not dispatched on every activity transition. I still need to check whether anything depended on the old per-activity timing, and whether the old helper has other callers left before it can go. A test should confirm that the observer fires when the app is brought to the foreground from the background, and that it does nothing while MainActivity is already foregrounded.